ShiftItemCallback has misleading names. Its view-model field is called `actions`, and its constructor parameters are the generic `shiftViewModel`, `shiftItem` and `i`. Readers of the shift screens have to trace each use to learn what a field holds. The names should state their roles, with no change in behaviour.

ShiftItemCallback keeps a kind, a ShiftViewModel and a ShiftItem. Its c() method switches on kind. Every branch, case 0, case 1 and the default, calls markPaid on the view model with the stored item and returns UnitResult.INSTANCE. The field `actions` suggests some separate actions object, but it is just the view model. The parameter name `i` says nothing about its role as the kind selector. I am renaming the field to `vm` and the parameters to `vm`, `item` and `kind` so they match the fields they fill. The constructor keeps its argument order of view model, item, kind, so existing callers still compile.

The field is public, so any outside code that reads `actions` needs a look and an update. The switch stays as it is, even though all three branches are identical. Merging them would change structure, and this is meant as a pure rename. A test should confirm that each kind still calls markPaid with the same item and returns the unit result.